The splash screen never starts the app. It shows the logo and turns the spinner on, but the startup request is never made, so the user waits forever. When the startup fails, the dialog's Retry button does not run the request again either. The splash screen should run the startup request each time it resumes, and Retry should run it again. Without this, nobody can get past the first screen.

In onResume, SplashFragment builds its chain on stateSubject, a BehaviorSubject that flatMaps into viewModel.startApplication(). Nothing ever calls onNext on that subject, and the comment says as much, so the flatMap never fires and the spinner set in doOnSubscribe stays on. The error dialog's positive button is wired to SalesPointChangedListener(this, 0). It is unclear what that does here, and it does not feed the subject, so Retry cannot restart anything. I'll push a value from doOnSubscribe, so every subscription (one per resume, since subscribeResultThenDispose disposes on pause) starts one request. Making the first value part of subscribing keeps the trigger in one place, instead of a separate onNext call that could run before the subscription exists. I'll make stateSubject internal and give Retry a small listener that pushes another value, so retry goes through the same path as the first run.

One edge case needs a check. A BehaviorSubject replays its latest value to a new subscriber, and I push in doOnSubscribe, so I must make sure a resume fires one request and not two. In the same pass I'll call loadingSpinner.setLoading and getAttributeResourceId(context, …) to match the helpers' signatures, and probably do the same in WelcomeFragment. A test should check that a resume calls startApplication exactly once with the spinner on, and that Retry calls it once more.